Call sites that read nodes from the global context still cast the values they get back. Examples are the salvo fetched by index from the salvo list, the model mode, and the data file. These casts are redundant and clutter the code. They should go wherever the node types already give the right type.

In the 3D scan trajectory accessor factory, the multi-salvo branch computes the reference amplitude with ImpactTools.computeAmpRef. It fetches the salvo at salvoIndex from the list of salvo nodes and casts it to Rafale. The node chain now probably carries its element type: getListRafaleNode().get(...) yields a Rafale. That makes the cast noise and hides where typing is actually missing. I drop the cast and leave the call otherwise untouched. Behaviour is the same, including the mono-salvo path, which already passes getCurrentRafaleNode().getValue() with no cast.

The same cleanup runs through the other consumers. It covers the delta-gate accessors and the soft gate context, which take the salvo by using salvoId as an index into the salvo list. It also covers the capture utilities, which cast the global context to DefaultContext, and the indicator export, which casts to ModelMode, Integer and the data-file interfaces. Compilation is the real test. Each call site must still resolve to the same static type, so method calls such as isAcquisition and getNameWithoutDecoration bind as before. Existing tests of the amplitude reference should pass unchanged.